The static `packDragPosition` helper in `CategoryBinder` takes an unclearly named wrapper type and casts its `dragEvent` field to get the Android drag event. It should accept Compose's standard drag-and-drop event directly. That way callers from Compose drag-and-drop code can pass their event with no extra adapter.

Right now `packDragPosition` takes an `AuthRepository` from the `drag` package. It reads its `dragEvent` property and does an explicit cast to `DragEvent`. Then it packs the raw float bits of x into the upper 32 bits and y into the lower 32 bits of a Long, using the same layout as `packFloats`. The parameter type's name says nothing about dragging, and the cast would throw at runtime if the field held anything else. Compose already provides `DragAndDropEvent` together with the `toAndroidDragEvent()` extension, which returns a typed `DragEvent`. Switching to these removes the cast and the odd dependency.

I change only the signature and the way the event is obtained. The bit packing and masking stay exactly as they are, so callers that unpack the Long get identical results. Because the method is public and `@JvmStatic`, I still need to find and update every caller that builds or passes the old wrapper. The `drag.AuthRepository` import goes away. A test should confirm that a known x and y, including negative values, pack to the same Long as before.